The composable content lambdas type their local modifier values as ChainElement. The typography local they read from ThemeTokens is declared as DefaultValueProvider. Those types do not match what the modifier helpers and ThemeTokens.typography now give back, so the switch content, team list row, dashboard and related content lambdas no longer line up with the rest of the code. The wanted outcome is that every such local carries the type its source actually returns, so these files compile consistently again and read like ordinary Compose code, where modifier chains are plain Modifiers.

In ComposableSwitchContent both branches follow the same pattern. Each starts from Modifier.INSTANCE and calls SizeModifiersKt.fillMaxWidth with 1.0f. It passes the result through BoxModifiers2.materializeModifier, then reads ThemeTokens.typography before startReusableNode and createNode. The two modifier locals are typed ChainElement, and the typography local is typed DefaultValueProvider. These helpers and the typography token are being retyped at the same time: the modifier helpers return Modifier, and typography is of type JK, an unclear name that I keep as is. The declarations here then no longer fit, so the fix is to declare the locals with the types that come back rather than the old narrower or unrelated ones.

Another option would be to keep ChainElement and cast at each call site. Casting would only hide the mismatch, and these values are only chained into further modifier calls and handed to node creation, so Modifier is the natural static type. I considered changing the helpers back to return ChainElement instead. I rejected it because the other content lambdas (TeamListLambda, DashboardComposable, ComposableContent) move the same way, and reversing that would touch more code. I leave the logic alone: the shouldExecute masks, the measure policy built with PackStore.ALIGN_CENTER, the compound key hash and the node protocol order stay as they are. Only declared types change.

Other things need to change with this. Files that use Modifier without importing it need the androidx.compose.ui.Modifier import. DashboardComposable's action field and constructors move to Function0 in step. I still need to check the remaining call sites of materializeModifier and materialize elsewhere. A test should cover both branches of this lambda. It should check that composing with the execute bit set creates one box node filling the width. When shouldExecute is false, it should check that the group is skipped. Those checks confirm the retyping leaves behavior unchanged.